In the camera fragment, the boolean field `already` gives no hint of what it tracks: that the single flash-lit frame for the current photo attempt has been grabbed. Anyone reading the frame-handling, reset and retry code has to trace every use to understand it. Give it a self-explanatory name so the capture latch is obvious wherever it is set or reset. Behaviour must stay exactly the same.

The field is a latch. In the frame callback, the branch that grabs a frame runs only when `_takeFrameWithFlash`, `_takePhotoPhase` and `_takePhoto` are all true and `already` is false. That branch sets the field to true at once and then calls `setUIFrame()`, so only the first frame after the flash warms up is used. It goes back to false in two places: the reset block near `_timeIsUp = false` and `_allowed = true`, which the existing comment says is onStart, and the retry dialog handler, alongside `alreadyPhotoTaken` and `_takeFrameWithFlash`. Next to `alreadyPhotoTaken`, the bare name `already` reads as a leftover and invites confusion between the two.

I'll rename it to `flashFrameGrabbed` at every site: the declaration, both resets, the guard and the assignment. I'll also update the comment above the guard so it names the new field. I'm not changing the logic or turning it into a state enum, because this should stay a pure readability change. The field is private, so the rename stays inside this class, though a quick search for other references costs nothing. Nothing new needs testing. Existing tests should still show exactly one flash frame per attempt, with a fresh grab allowed after a retry or restart.